Every call to Api.getService picks a backend by passing a bare integer: 1, 3, 4, 10 and so on. Nothing at the call site says which server a number stands for, so a wrong or mistyped number only shows up as a failing request at runtime. The host selection should be readable and checked at compile time, with every existing call still going to the same server as before.

Right now Api.getService takes an int. In this activity, both loadData (facilitatorAdvanceReturnInfo) and the offline withdrawal request (facilitatorAdvanceReturnOffline) call getService(3). Elsewhere, 1 is used for user calls, 4 for facilitatorAdvanceInfo and 10 for recordDetail. The meaning of each number lives only in whatever switch getService uses internally. I could add named int constants, but getService would still accept any integer, so I'm using a HostType type in the api package: 3 becomes HostType.PAY, 1 becomes USER, 4 becomes WK and 10 becomes RECORD.

This is a rename only. Each call has to reach the same base URL as before. The handleIO/handleRespose chains and the hand-written BaseResponse code check in the offline withdrawal stay exactly as they are. Every caller across the project has to switch together; some of them live in files I haven't opened yet, such as APIServiceImp and PayPageActivity. If getService now takes the new type, the compiler will report any caller I miss. A test should check that each HostType value resolves to the base URL its old number selected, PAY especially.